The shared helper for opening screens is spelled satrtActivity, and a few other names across the app carry similar typos, such as getNicknaem and puanduanGengxin. Every caller has to copy the misspelling, which makes the code hard to search and easy to get wrong. The helper should be named startActivity, and every call site should use the corrected name. How screens open must not change.

In this settings screen, onClick opens three screens through ActivtyUtils.satrtActivity, passing the activity and a target class with no extras. Those targets are BindingPhoneActivity, ReviseoldpasswordActivity and RevisePhoneyanzhengActivity. The helper builds an Intent and copies its varargs keyValues in as string extras, pairing them up. The only problem is the misspelled name. I am renaming the method itself, not adding a correctly spelled alias next to it. An alias would leave two names for the same thing, and the typo would keep spreading.

A rename breaks every caller at compile time. So the same pass has to cover the login, forget-password, revise and mine-fragment screens, plus whatever else the compiler flags. The class name ActivtyUtils is also misspelled, but I am leaving it alone to keep the change small. I should still decide whether to fix it later. The dialog logic here does not change: the background and image swaps, and dismissing only while reviseDialog.isShowing(). The check that matters is that the project builds with no references to the old name left. A quick test could confirm that the renamed helper still pairs extras the same way and drops a trailing odd key.